The button item binding no longer matches the display model it renders. The action button model has been renamed into the DraroDor naming scheme, and its enabled flag is now read through a getter called getEnabled rather than isEnabled. The binding still refers to the old ActionButtonDisplayModel type and accessor, so it won't compile against the current model. The binding also can't accept its view model through the generic variable-setting path that other bindings use. The binding should compile against the renamed model again, and generic callers should be able to hand it the view model.

Right now ButtonItemBindingImpl imports ActionButtonDisplayModel and uses it in three places: the setViewModel signature, the local copy in executeBindings, and the local copy in the click callback. When the model is non-null, executeBindings reads getText() and isEnabled(). A null model leaves the text null and the button disabled. The model class and its enabled accessor have been renamed, so every one of those references has to follow. I'm keeping the null handling, the dirty-flag handling and the click path as they are, and only swapping the type and the enabled read to getEnabled().

The second gap is that the class has no setVariable override. Code that binds generically, such as a shared adapter setting BR.viewModel, probably gets no effect here and a false return. I'll add a setVariable that checks for BR.viewModel, casts the object to the new model type, passes it to setViewModel and returns true. Any other id returns false. I'm routing it through setViewModel rather than assigning the field directly, so the dirty flag still gets set and a rebind still happens. The same override goes into the car-size, modification-list and DraroDor content bindings so they all behave alike.

Other files need to change along with this one. The abstract ButtonItemBinding has to declare setViewModel with the new type, and any callers or layout XML that still name ActionButtonDisplayModel need a look. A test should check three things. First, setVariable(BR.viewModel, model) returns true and shows the model's text and enabled state. Second, an unknown id returns false. Third, a null model still leaves the button disabled with null text.